The native ad listener for the status screen has fallen out of step with the fragment it serves. That fragment's fields for the log tag, the host context, the native ad layout and the inflated ad container now have clearer names. The listener still uses the old ones, so it no longer builds.

The listener should work against the fragment as it is now. Logging on errors, clicks, impressions and media download should behave as before, and so should a loaded ad's inflation into the ad container, its choices view and its registration for clicks. Until then the status screen cannot ship with ads.

Today StatusNativeAdListener reaches straight into the fragment's public fields. It uses fragment.tag for every log call and fragment.context to build the LayoutInflater and the AdOptionsView. It stores the looked-up NativeAdLayout in fragment.nativeAdContainer and the inflated native_ad_layout in fragment.adView. It then finds the icon, title, media, social context, body, sponsored label and call-to-action views inside adView, and registers adView for interaction. Those fragment fields have been renamed, so every one of these references is now dangling.

The new names are also more honest about what the fields hold. The field of type NativeAdLayout was called nativeAdContainer, while the LinearLayout that actually contains the ad was called adView. That is backwards. It becomes nativeAdLayout for the NativeAdLayout found by R.id.native_ad_container, and adContainer for the inflated LinearLayout. The tag becomes TAG, which reads like a constant and is probably static on the fragment. I'm still reaching it through the instance, as the rest of this class does. Qualifying it by the class name would be tidier, but I'd need to confirm it really is static before doing that. The context field becomes hostActivity. An Activity is a Context, so LayoutInflater.from and the AdOptionsView constructor accept it unchanged.

I could instead have the listener call getContext() or requireActivity() on the fragment rather than read a cached field. I'm not doing that here. The listener's whole design is to share state through the fragment's fields, and this callback writes nativeAdLayout and adContainer back onto the fragment for other code to use. Changing that pattern in one listener alone would leave the code split between two styles. So the job is a faithful rename with no behavioural change.

Behaviour has to stay identical, and I'll keep these pieces as they are:
- the guard that ignores callbacks for any ad other than fragment.nativeAd;
- the unregisterView call before attaching to a new view;
- the removeAllViews on ad_choices_container before adding the options view at index 0;
- the click registration of the title and call-to-action, with the media and icon passed to registerViewForInteraction.

One edge case is hostActivity being null if the callback arrives after the fragment detaches. That risk existed equally with the old context field, so it needs a separate look rather than a quiet change here. The log messages keep their exact text, including the error message appended through PrefHelper.newBuilder.

Beyond this file, other listeners and helpers that read the old fragment fields probably need the same rename. I'll search the project for uses of .tag, .context, .adView and .nativeAdContainer on that fragment type, and check the layout IDs still match. The fragment itself must declare TAG, hostActivity, nativeAdLayout and adContainer with types compatible with these casts. That means NativeAdLayout for the layout, LinearLayout for the container, and something assignable to Context for hostActivity.

A test should pin down the following:
- After onAdLoaded, the fragment's nativeAdLayout is the view with id native_ad_container and holds the inflated adContainer.
- ad_choices_container holds exactly one AdOptionsView.
- registerViewForInteraction receives adContainer along with the media, icon and the two clickable views.
- A callback for an ad that is not the fragment's current nativeAd leaves the fragment's views untouched.
- onError logs under the fragment's TAG with the failure message prefixed by "Native ad failed to load: ".

Mostly, the project must compile again with the listener and fragment agreeing on names.